The image loader setup refers to the Universal Image Loader library through short, unclear names (e_2.a_2, d_2.a(), config.a(3), config.b()). Nobody can tell which setting each call controls, and the code is hard to maintain or build against the library as published. The setup should use the library's real public names and keep exactly the same loader behaviour.

Right now initImageLoader builds a configuration object through e_2.a_2 and makes a series of one-letter calls on it. Then it passes config.c() into d_2.a().a(...). Only the comments and the argument types hint at what each call does. The int 3 is probably the thread priority. The bare a() probably turns off caching multiple sizes in memory. The new c() is probably the MD5 file-name generator, and b(50 * 1024 * 1024) is the 50 MiB disk cache. g.LIFO is the task order, b() enables debug logs, and c() builds the configuration. I map each call to its named ImageLoaderConfiguration.Builder method by its position and argument type, and ImageLoader.getInstance().init(config.build()) replaces the final call. The same six settings stay in the same order, so runtime behaviour should not change.

The same unclear names are also used in ImagePageFragment, RemoteImageFragment and ImageGridAdapter, through the display options, the loading listeners and the fade-in call. Those have to move over together, or the project mixes two sets of names for one library. The other changed files probably need the same check. A test should confirm that the app starts, that the loader is initialised before any fragment or adapter calls it, that the grid and full-screen images still load, and that the remote image shows its progress bar and its error toast.